When a tag that belongs in the Exif sub-IFD is set on an image that has no Exif IFD yet, the writer creates the sub-IFD but never adds the pointer to it in IFD0. Readers then cannot find the new tags, so the data is written yet lost. The Exif IFD should be linked from IFD0 whenever it is created on demand, as already happens when the GPS block is created. The writer's field names are also vague (offset, marker, data and others). They should say what each field holds, and the names should match what the reader code uses.

Today `writeTag` looks up an existing entry in `ifd0`, `subIfd` and `thumbnailIfd`. If none matches, it builds a new entry and places it by category. In the category for the Exif sub-IFD (case 1), when `subIfd` is null it creates a `SubIfdBlock`, copies `byteOrder` and adds the entry. Nothing is placed in IFD0 to point at that block. The GPS branch (case 2) does more when it creates `gpsIfd`: it builds a small byte array and writes an extra tag through `handle.exif`. `removeTag` already treats the Exif IFD as linked from IFD0. When the sub-IFD empties, it clears `ifd0.gpsEntry` and `ifd0.gpsValue` and drops the block. The reader reads the Exif IFD offset from `ifd0.gpsValue`. So an on-demand Exif IFD with no link entry in IFD0 is probably invisible after a round trip.

My fix is to write tag 34665, the Exif IFD pointer, with a four-byte placeholder at the moment the sub-IFD is created. I'll do it by calling the same setter from inside case 1. That follows what case 2 does and lets the normal category lookup put the tag in IFD0. Keeping it in the creation branch means the link is added only once, when the block first appears. Any code that writes the real offset can then fill in the placeholder. I prefer this to setting `ifd0.gpsEntry` or `gpsValue` by hand. That would skip `ifd0` itself being null and the entry being created the usual way.

On re-entry: `exifIfd` is assigned before the nested call, so even if 34665 ever mapped to case 1, the null check would stop a loop. I still need to confirm 34665 maps to IFD0 in the category table. If `ifd0` is null at that point, the nested call should create it the way case 0 does. The nested call's result is ignored. The caller's return value stays the result of adding its own entry to `exifIfd`. Whether the four zero bytes are overwritten with the real offset at serialisation time needs a look in the output path.

Alongside this I'm renaming fields so they say what they hold: `subIfd` to `exifIfd`, `scratch` to `buffer`, `tagCount` to `thumbnailLength`, `data` to `thumbnailData`, `offset` to `position`, `marker` to `segmentLength`, `valueOffset` to `tiffStart`. I'm also renaming `writeTag` to `setTag`. The parsing code already refers to `exif.tiffStart`, `exif.position`, `exif.exifIfd` and `exif.thumbnailLength`, so these names keep the two sides consistent. The GPS branch's call through `handle.exif` changes to `setTag`, and every other caller of the old name needs updating.

A test should start from a writer with no Exif IFD, set one Exif-IFD tag, and check that IFD0 now holds an entry for 34665. It should also serialise and re-read the result to confirm the tag comes back. A second case should remove that tag again and check that `exifIfd` becomes null and IFD0's link fields are cleared. Setting a second Exif tag should not add a duplicate pointer.